The article binding types its click handler with an unclear lifecycle type, t_2, and calls the base ViewDataBinding constructor with its arguments in the wrong order. The click handler should use the app's own click-listener type, and construction should match the base class, so the bindings compile and stay consistent.

Right now ArticleBinding keeps a public clickHandler field and declares an abstract setClickHandler, both typed as androidx.lifecycle.t_2. What that type is or does is unclear. The sibling bindings (OrderBinding, ArticleItemBinding, ArticleItemBinding2) and their implementations are moving to pharmacy.ui.ClickListener, whose onClick(item) is what the generated click callbacks call. If ArticleBinding stays on t_2, its Impl cannot hold the same handler type as the others. The constructor also passes super(0, view, c2), while the base class wants the binding component first, then the view, then the count of local field observers. So the call becomes super(c2, view, 0).

I'm keeping the fix to the field type, the abstract setter signature, the import and the argument order. The constructor's own parameters and the field assignments stay as they are. Whatever implements ArticleBinding still needs a look so its setClickHandler override and onClick forwarding use the new type. A test should build the binding from a view, set a ClickListener, and check that a click reaches the handler with the bound article.